When mining a source whose schemas both contain a table with the same name, that table gets the wrong primary-key flags. The primary keys of every same-named table the connection can see are merged together. Each table should keep only its own primary key, taken from its own schema.

Today `loadPk` passes `schema` to `getPrimaryKeys` only for MICROSOFT_SQL_SERVER and POWER_EXCHANGE_ADAPTER. The MICROSOFT_SQL_SERVER branch is handled separately, and per the doc comment it looks up keys in the database. Every other type falls through to `getPrimaryKeys(null, null, table)`. With a null schema pattern, the JDBC driver returns key columns for every visible table named `table`. So when PO.HDR and AP.HDR both exist, the key columns of both land in `pkList`, and the AP table shows PO's key columns as primary.

The fix is to pass `schema` in the fallback branch too, the same way the POWER_EXCHANGE_ADAPTER branch already does. The SQL Server branch stays as it is. Filtering the merged result in Java afterwards would be worse, because `pkList` holds only column names, so there would be nothing to filter on. I also need to rewrite the doc comment, which currently describes the merging. One thing to check: `schema` has to arrive in the case the metadata expects, probably uppercase here. A test should add AP.HDR with a different key column from PO.HDR, mine both schemas through CUSTOM_JDBC, and assert that AP.HDR's own primary key is flagged, NAME with Y and ID with N.